On the seller add-product screen, the variable that drives the progress bar and the enabled state of the save button is named as though it controls whether a product is downloadable. It really means "a request is in progress". Every caller that starts or finishes a form load, an image upload or a save has to set this misleadingly named flag. The binding's variable should be renamed to say what it does, so readers and callers stop confusing it with the downloadable switch.

Right now the binding stores the busy state in mDownloadableFlag and exposes it through setDownloadableFlag. In executeBindings the value is snapshotted into a local with the same misleading name. When bits 0x220 are dirty, safeUnbox turns it into a boolean. True shows the progress bar and disables save. False or null hides the bar and enables save. The comments already call it a busy flag, and the setter's doc says the downloadable switch follows the product data instead, so the name is the only thing wrong. The cause is plain naming drift, not a logic error.

I'm renaming the field to mLoading and the setter to setLoading, and calling the snapshot local loadingFlag. That keeps it distinct from the `loading` boolean that safeUnbox produces. I'm leaving the dirty-bit values, the variable id 51 dispatch in setVariable, and the unboxing behaviour exactly as they are. Renaming is enough, and changing the bits would risk breaking the rebind logic. The same rename has to happen in the abstract binding class (the field, the abstract setter and the setVariable branch) and at every call site. In the helper, that means the save start, onNext and handleError. In the activity, that means loadFormData and uploading an image, each with its success and error callbacks. Any layout XML that references the variable by name probably needs a look too, so data-binding generation stays consistent.

A test should pin down that setLoading(true) shows the progress bar and disables save. It should also check that false and null both hide it and re-enable save. Each error path should clear the flag.